When paying one of my own loans at this bank, the pay screen prefills the amount from the loan's interest rate, not from what is actually due. Choosing the regular loan payment therefore puts a wrong figure in the amount field, and the user has to delete it and type the real instalment. The amount should be the loan's next payment amount. It should appear when a payment type is chosen, when the source account changes, and when the form is re-enabled. Placeholder or missing values should still leave the field empty.

The view model keeps a private `interestRate` string. It is set from `account.liveValues.interestRate`, falling back to "0.0", when the loan account is loaded. That value is later passed to `updateAmount` in three places: after a loan is selected, if a payment type has already been picked through `payButton`; in `onFromAccountSelected` for own-bank loans; and when the form fields are re-enabled. The main amount field gets `nextPaymentAmount` at load time, but the later updates in those three places overwrite it with the interest rate. A rate treated as a currency amount is simply the wrong quantity. This is the bug.

The fix is to make the cached value the loan's next payment. I could keep both fields and pick one at each call site. Nothing in this class uses the interest rate except to feed `updateAmount`, though, so I replace the field with `nextPaymentAmount` and read it from `account.liveValues.nextPaymentAmount` with the same "0.0" fallback. The load path, the source-account change and the re-enable path then all agree with what the main amount field shows at load. I also update the KDoc on `onFromAccountSelected`, the inline comment about when the prefill applies, and the `refreshAmount` doc, which talked about placeholder rates. Otherwise the comments would keep describing the old behaviour.

Edge cases stay as they are. A missing next payment becomes "0.0", and `updateAmount` turns null, empty, "0.0" and "0.00" into an empty amount, so a loan without a scheduled payment still leaves the field blank. The condition on `payButton.value` is unchanged, so the amount stays cleared until a loan payment type is chosen. Other-bank loans still skip the prefill in `onFromAccountSelected`. The currency pairing in `updateAmount` is untouched. Whether the backend's `nextPaymentAmount` format matches what `updateAmount` expects probably deserves a quick look.

The instrumented loan payment test should show the new behaviour. It picks "regular loan payment" and then no longer types an amount. It presses next, enters the OTP, and checks that the status screen says "Completed". The source and loan balances must still land on 1435000.00 and 285000.00. That proves the prefilled value is the real instalment and not the rate.